The gallery activities are full of redundant casts. `findViewById` results are cast to `ImageView`, `RecyclerView` or `LinearLayout` even though the target type is already known, and a column-count comparison casts both operands to `double` when one cast is enough. These casts add noise and draw lint warnings about redundant casts. I want this gallery screen cleaned up to match its sibling gallery and content classes, with no change to layout, column math or ad loading.

In `Gallery220000`, the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the ad container lookup to `LinearLayout` before passing it to `AdLoader.loadAd`. The span-count check casts both the display width and `itemSize` to `double`.

`findViewById` is probably generic over the view type here, so the compiler can infer the return type from the assignment target. That makes the casts into the `thumbnail` and `recyclerView` fields unnecessary. For the two `AdLoader.loadAd` calls there is no assignment; inference comes from the parameter type. That depends on `loadAd` having a single overload whose second parameter is a `LinearLayout` (or something assignable from the inferred type). I still need to confirm that, because an overload could make the call ambiguous or pick a different method.

The alternative would be to introduce a local `LinearLayout adLayout`, the way two sibling classes do. I'll keep the inline call to stay minimal and match the other sibling, which also passes the result inline.

For the span check, casting only the width to `double` still forces floating-point division, so `spanCount < (double) width / itemSize` behaves exactly as before. Removing both casts would silently turn it into integer division, and the extra-column bump would never trigger. So exactly one cast has to stay.

The same cleanup applies across the sibling gallery classes and `GalleryContent`, so they should be updated together. A test should pin down that the column count and item size are unchanged for a width that does not divide evenly, for example 1000 px with a 333 px thumbnail, which yields four columns. It should also check that the ad layout still loads.